The player screen's swipe and gesture offset is the only bit of player state held in androidx.compose.runtime's MutableFloatState. Every other piece of state goes through the project's own M state holders. This mixes two state APIs across the player screen, PlayerContent and RetryPlaybackJob. The float state should follow the same convention as the rest, so the types are consistent and the players' wiring compiles against one state abstraction.

Today PlayerScreenContent creates swipeOffset with mutableFloatStateOf(0f) inside remember. It passes that object into PlayerContent, which stores it as gestureState, and into RetryPlaybackJob, which stores it as swipeOffset. Both classes declare the field and constructor parameter as androidx.compose.runtime.MutableFloatState. Their other state fields already use the project's holders: M.b0_2 for general values, M.f0_2 for what looks like int state, and M.g0_2 for long deadlines and timers. M.e0_2 appears to be the matching float holder, and it is created with M.e0_2.of(0f), following the M.g0_2.of(...) pattern already used for overlayDeadline. So I will switch the creation site and both field and parameter types to M.e0_2, with no fully qualified Compose type left.

Because the type changes, every reader or writer of these fields also has to move to whatever get/set accessors M.e0_2 exposes. Those call sites probably live in other lambda classes that capture the same state, and I still need to check them. The initial value stays 0f. A test should confirm that a swipe still updates the offset and that the retry job still reads and resets it the same way.